The data-binding classes use terse, meaningless parameter names such as f, view, array, obj, objArr and z in their constructors and factory methods. Reading ArticleListBinding or LoginBinding means working out what each argument stands for. These names should say what the argument is: the binding component, the root view and the mapped bindings array. Behaviour must stay the same.

ArticleListBinding has a public constructor that takes (f, view). It calls mapBindings with 3 slots, includes and viewsWithIds, and hands the result to a private constructor taking (f, view, array). That constructor passes bindings at indices 2 and 0 to super with 1 observed-field slot, stores index 1 as recyclerView, clears tags and calls setRootTag(view). The logic is correct. Only the names are unhelpful. I am renaming f to bindingComponent, view to root and array to bindings. These match the vocabulary that LoginBinding and ContentToolbarBinding are moving to, and the root naming of the ToolbarBinding base class, which calls the component "component", so every binding class reads the same way. Keeping "view" would clash with how the others name the root.

This is a pure rename of parameters. Every use in the constructor bodies has to follow, including the setRootTag call and every index cast. Any missed reference would probably fail to compile, because the old name would no longer resolve. I am not changing indices, slot counts or casts. The existing binding behaviour should stay the same: the recyclerView comes from index 1, the root gets tagged, and invalidateAll still runs. A quick inflate-and-bind check would confirm that nothing shifted.